A BubbleLayout created from code with only a Context crashes with a NullPointerException the first time it gets a positive size, because the arrow location is never set on that path. Constructing it programmatically should work, with the arrow at the default edge.

When the layout changes size, the code builds bubbleDrawable from DrawableStyle.Builder and passes arrowLocation!!. The comment there says only the attribute and builder constructors assign arrowLocation. So a view built with just a Context reaches that assertion with a null field and throws. readAttributes is where the attribute values get read. It accepts a null AttributeSet, in which case ta is null, so that path probably runs without XML too. I still need to check that the context-only constructor actually calls it.

My fix is to set arrowLocation to DrawableStyle.Edge.fromInt(0) at the very start of readAttributes, before any attribute is read. When XML supplies a value it still overwrites this one. I prefer this to a null-safe fallback at the use site, because the default stays in one place and the !! still guards the invariant. I also update the comment so it lists the context constructor. A test should create BubbleLayout(context), lay it out at a positive size, and assert that it does not throw and uses the edge 0 maps to.